In the offline cache task list, rows pick up the wrong look while scrolling. Once one task's row has hidden its progress bar or percent text, shrunk the progress bar, or shown the tip icon, another task that reuses that row can keep that state even though it should look normal. The top placeholder meant only for the first row also shows up on later rows. Each row should show exactly what its own task's state calls for, however the list is scrolled.

The adapter's bind method reuses view holders. Today it only resets the state text color to ThemeColors.themeColor6 before the branches on errorCode and state run. Some of those branches probably hide the progress bar and percent view, change the bar's height, or make tipIcon visible. Nothing sets them back, so a recycled holder carries that look over to an unrelated task. The topPlaceholder has the same flaw: it is set to VISIBLE when position == 0 and never set to GONE otherwise, so once the first row's view is recycled, the placeholder sticks.

The comment already describes the pattern the code wants: reset to the default first, then let branches override. I extend that reset rather than adding an else path to every branch. Each branch only has to state what differs, and a branch added later cannot forget the restore. Progress bar and percent view become VISIBLE, tipIcon GONE, and the bar's height returns to its default. That default has to be captured once in the ViewHolder constructor, from progressBar.getLayoutParams().height, before any branch has changed it. Hardcoding a number would drift from the layout. Writing the height back into the existing LayoutParams is probably enough, because the text changes and measure that follow in the same bind should trigger a layout, but this needs checking. For the placeholder, an explicit else branch that sets GONE fixes it.

A test should bind one holder first to a task in an error or tip state, then to a normal downloading task, and assert that the progress bar, percent view and tip icon are back to normal and the height matches the original. It should also rebind a position-0 holder to position 1 and assert the placeholder is GONE.